The async request classes give the raw server reply inconsistent, vague local names such as `m` and `string`. In the coupon validation task it is `m`. Readers have to trace each assignment to see what it holds. Every task should use one clear, self-explaining name, so the request-then-parse code reads the same everywhere.

In `doInBackground` of the coupon validation task, the body returned by `postConOAuth` is stored in a local `String m`, and that value is then parsed into a `JSONObject`. The sibling tasks hold the same thing in `m` or `string`. None of these names says that it is the HTTP response body. The fix is a pure rename to `response`. The URL, token argument, JSON parsing and the `"code"` check against `"100"` all stay exactly as they are. I am not pulling the request and parse steps into a shared helper. That would be a larger change and would risk altering error handling in tasks that treat failures differently.

The same rename goes into the other task classes at the same time, so the naming is uniform everywhere. In one of them I also rename a `httpPost` variable to `objectHttp`, because it calls `getNormal` and the old name misleads. Nothing about runtime behaviour should change. Compiling is the main check, and existing tests of coupon validation should pass unchanged.